The app fetches web responses in two places, the directions route fetcher and the fragment view model's background loader, and each carries its own copy of the same HTTP GET logic. Any fix or tweak has to be made twice and the copies can drift apart. Both callers should share one fetching behaviour: return the response body on HTTP 200, null otherwise, and always release the connection.

Right now FetchURL has a private downloadUrl that opens an HttpURLConnection, calls connect(), returns null unless the response code is HTTP_OK, reads the body line by line as UTF-8, and disconnects in a finally block. The async loader in FragmentViewModel repeats almost the same steps inline, with its own null-checked disconnect, and passes the text straight to Gson. There are two copies of one idea. I'll move the helper into CommanUtil as a public static method, since that class already builds the directions URL and the view model already uses it. Making it a private helper in a shared base class isn't an option because the callers are unrelated classes. The explicit connect() can go, since getResponseCode() connects on its own. The method can declare IOException instead of Exception, because that is all it can throw.

The non-200 case needs care. The helper returns null, and Gson.fromJson with a null string gives null. So FetchURL still ends up with a null waypoint and FragmentViewModel still returns null, the same as today. FetchURL keeps its cached-JSON shortcut and only downloads when that is null. Both callers already catch Exception, so the narrower throws clause needs no change on their side. After the move, the java.io and java.net imports are unused in both files and should be removed. A test should check that a 200 response returns the body with line breaks removed, that a non-200 response returns null, and that the connection is disconnected in both cases.